The room-detail section controllers don't build against the shared BaseViewController contract. It expects a public bindData and getLayoutId. Several controllers also bind ButterKnife views through the room module's R2 rather than the common one. Callers outside the popup package need to push data into these sections, so they must compile against that contract.

RoomDetailSelectRoomViewController overrides bindData(RoomDetailRoomSelect) as protected. The base class in com.oblabex.renter.room.popup now declares bindData as a public abstract method. Narrowing visibility in an override is a compile error, so the override has to become public. Making it public also lets the screen that owns these sections call bindData directly after attachTo. The other option, keeping bindData protected and adding a public wrapper in the base, would mean a second entry point for the same thing. The comment about calling setRoomIntro before binding still applies, and the method body stays the same.

The ButterKnife @BindView ids here come from com.oblabex.renter.room.R2. I'm switching that import to com.oblabex.renter.common.R2, as the sibling controllers do. I still need to confirm that the ids this controller uses exist in the common R2. Siblings that override getLayoutResId are renamed to getLayoutId. The coupons controller also needs its dialog builder calls updated. A test should bind a RoomDetailRoomSelect that lacks roomNo or oblaBexId and check that nothing shows and the view stays unclickable.